When the fragment is hidden and an auto-refresh comes due, the pending-refresh marker can be lost or seen stale by other threads, so the refresh on return to visibility sometimes does not happen. A pending refresh should reliably run when the fragment becomes visible again.

Right now, in the not-visible branch, the code sets isWaitingAutoRefresh to true and only then cancels and purges refreshTimer. The flag is a plain boolean. This branch probably runs on the timer's thread, while resume or visibility changes read the flag on the main thread through doWaitingAutoRefresh. Without volatile, the main thread may not see the write. Setting the flag before the cancel also lets a resume slip in between. That resume would start a new timer, and the cancel that follows could then stop the wrong one. Whether refreshTimer is reassigned there still needs a look.

I'm making the flag volatile so the write is visible across threads. I'm also moving the assignment after the cancel and purge, so a pending refresh is only announced once the old timer is gone. Full synchronization seems heavier than this single flag needs. A test should hide the fragment, let the timer fire, then resume, and check that exactly one refresh runs and a fresh timer starts.